The login dialog's helper classes use inconsistent and misleading names for the dialog's static accessors and callback interfaces. Examples are isAutoLoginFlag, handleRemoveResult, setDropDownVisible and hideSecurityTip. They should be renamed so each one reads as what it does, with behaviour left unchanged.

RemoveUserCallback runs when a stored user is removed. It locks on the dialog's event handler. If the auto-login flag is set, it passes the result and user id to the dialog, then clears the flag with setAutoLogin(dialog, false). The names around this are poor. isAutoLoginFlag reads like a field rather than a query, and handleRemoveResult hides that the result deletes an account. The interface is called UserRemovedCallback, although the same result-callback shape probably serves other places too. I am renaming these to isAutoLogin and deleteAccount, and the class will implement the shared ResultCallback3 interface.

I am not touching the logic. The synchronized block, the flag check and the reset stay the same. Every caller has to move together: RemoveUserListener, and the many helpers that use setDropDownVisible, hideSecurityTip, loginWithFlag and getPwdEdit. I also still need to check that ResultCallback3's method signature matches the existing override. Compiling the project is the main check. A test should confirm that removing a user while auto-login is set deletes that account and clears the flag.